The view lookups across the app's dialogs, activities, adapters and custom views are still written in the old style, with explicit casts on every findViewById result. These casts no longer serve a purpose. They add noise and produce redundant-cast lint warnings. The lookups should be cleaned up so they read plainly and build warning-free, and the on-screen behaviour must not change.

In DialogThreeButton's onCreateView, the inflated layout's title and description TextViews are each fetched with findViewById and cast explicitly. So are the left, right and middle Buttons, even though the fields already carry those types. findViewById is generic in current Android SDKs and infers the target type from the assignment, so these casts are probably what the redundant-cast warnings flag. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The fields, the argument-driven setText calls and the later click wiring stay as they are.

I am not wrapping lookups in a helper or moving to view binding. That would be a larger refactor than this cleanup needs. The same mechanical edit goes into DialogTwoButton, DialogAlert, DialogProgress, DialogHello, DialogObject, CustomMarkerView, SetUserPhoto_Activity and NoticeTodayListAdapter, and probably other files. It relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. No behaviour changes, so a successful compile plus opening the three-button dialog and seeing its texts and buttons as before is enough.